Requesting a grid index range that lies entirely outside the existing divisions (all below zero, or all past the last one) produces more divisions than the range covers. The result should contain exactly one division per index from min to max.

When the requested range runs before index 0, the code pads the front with copies of divs[0], and when it runs past the end it pads with copies of the last division. The counts are Math.abs(min) for the front and Math.abs(max + 1 - divs.length) for the back. These are only right when the range actually reaches -1 at the front or divs.length at the back. If max is below -1, say min = -5 and max = -3, the front count should be 3 but is 5. Likewise, if min is beyond divs.length, the back count still starts at divs.length instead of at min. So an out-of-range selection gets too many divisions.

I clamp each count to the part of [min, max] it covers. The front covers min through Math.min(max, -1). The back covers Math.max(min, divs.length) through max. The middle loop probably already clamps to the valid indices, but that still needs a look to be sure it adds nothing in these cases. Tests should check the result has max - min + 1 entries in four cases: a range fully negative, a range fully past the end, a range straddling both ends, and max exactly -1 or min exactly divs.length.